The leaderboard screen misbehaves in several ways. When a user has no avatar at all (null rather than an empty string), that podium card or list row shows no picture instead of the usual generated one. When the leaderboard data arrives again, old entries stay on screen: the list keeps previous rows and podium cards keep stale names and pictures when the new list is shorter. The banner ad's listener never takes effect, so the ad container is never handled as intended, and the banner is never torn down when the screen goes away.

Right now the podium helper `bindUserCard` and the adapter's row binding both decide between a generated avatar and a stored one by calling `getAvatar().length() == 0`. If the server sends no avatar field, `getAvatar()` is probably null. The call then throws, and the surrounding `catch` only prints the stack trace, so the image request is never made. The fix is a null check before the length check in both places. The generated-avatar branch already uses the same placeholder and error image in both places, so a null avatar falls into the existing generated-avatar path keyed by `getId()`, with no new behaviour.

The data callback fills the three podium cards through nested `data.size() > 0` checks and hands entries from index 3 on to the adapter. Nothing resets the screen first. If the callback fires a second time, for example after a refresh or after the fragment comes back, the adapter probably appends to `p_3`, and any podium card the new list doesn't reach keeps the old user. I plan to clear `adapter.p_3`, notify the adapter, and blank all three cards before the size checks run. Resetting at the top keeps the nested checks as they are, and a short list then leaves its unused cards empty instead of stale. A small `clearUserCard` helper sets the text to empty and the image to the same default resource id, 2131231024, that the avatar loaders use. That way an empty card looks like one still loading rather than a broken one. I need to confirm that `p_3` is the adapter's backing list and that it is mutable. The name is unclear, so I'll check the adapter before relying on it.

The banner code builds a load config with `withAdListener(new AdViewListener(...))` but throws the result away and then calls `loadAd()` with no arguments. The listener never gets attached. Since the container is set to `GONE` before the request, the listener is probably what shows it again on load. I'll pass the built config into `loadAd(...)` instead of adding a second path. This matches how the config builder is meant to be used and keeps the existing `AdViewListener` as the single place that reacts to ad events.

Ad views hold native resources and should be destroyed. Today the banner is a local variable, so nothing can reach it later. I'll keep it in a `bannerView` field and destroy it in `k0`, which the comment there ties to the view being destroyed. I'll null the field afterwards so a second call does nothing. The destroy goes before the existing `isBindingNull` logic, so it runs whether or not the binding is cleared. I'm leaving that binding behaviour untouched.

There are a few edge cases. If the banner setup throws before the assignment, the field stays null and `k0` skips the destroy. If the banner is set up again while an older one is still stored, the field is overwritten without destroying the first one. I should check whether that path can run twice per view. An empty data list now clears all three cards and the list, which is the desired result.

Tests should cover four things. A user with a null avatar gets the generated-avatar request on both a podium card and a list row, with no exception. Delivering a long list and then a shorter one leaves no leftover rows and blanks the unused podium cards. The ad load receives a config carrying the listener. `k0` destroys the banner exactly once.